In the search screen's box results, tapping a set-top-box row does nothing. It should behave like picking a box from the IPTV brand list: open the test of that box's remotes. Saving one should close the search and the screen that opened it, so users can add a remote from search results.

Today SearchActivity gives the list stbAdapter when type is 0, and remoteAdapter otherwise. No item click listener is wired on stbAdapter, so a box row is inert. The fix is to set stbAdapter.itemClickListener so that it takes the StbList.Stb at that position and starts RemoteActivity through newBrandIntent with the box's bid, bname and the current areaId. It uses startForResult with request code 123, the same way a box from the IPTV brand list starts. Reusing that entry point keeps the test-and-save flow identical, so I don't build a second path. I still need to check that SearchActivity's result handling finishes on that request code, so the chain of finishes reaches the operator screen. This needs the StbList import.

The test extends the existing search test. It filters on "tide" until exactly one row remains, clicks it, and checks that request code 123 and brandId 12 are in the started intent. It then drives RemoteActivity through the test tip and nameAndSave, and asserts that remote 103 is saved under "Tidewave IPTV". Robolectric files results by component, and the saved remote's own RemoteActivity reuses that component. So the test feeds the result to activity.onActivityResult by hand, and then to the stb screen, and asserts that both are finishing.